The NAS file list fragment declares a folder-path list with two stacked doc comments that describe it differently, implying it tracks the current folder and syncs with CommonResource. Nothing uses it, so it misleads readers about where navigation state lives. Clean it out.

The fragment declares a private LinkedList of FolderInfo, mLinkedCurrentFolderPath, under two doc comments. The first says it holds one entry per folder level, each starting with "/", and is pushed into CommonResource after every change. That wording fits strings better than FolderInfo objects. The second calls it a stack with the current folder last, where removeLast() goes up a level and clear() returns to the top. The field is private and this file is the only one changing, so for the build to still compile nothing can refer to it. The comments therefore describe behaviour that does not exist in this field, and someone fixing navigation could trust them and look in the wrong place.

I am deleting the field along with both comments rather than choosing one comment and keeping an unused list. Keeping the list would leave a second, idle copy of folder state beside whatever actually tracks the path. I am leaving the neighbouring mQgetDownloadFolderPath as it is. The check is that the project still compiles and that moving into folders, going up and returning to the top behave exactly as before.